Several screens still use bare numbers where a named meaning exists: the progress dialog style on the home screen, the counter reset after refreshing the community list, and the result code that tells the home screen a publication was closed and carries its ids back. Readers have to guess what 0 or 1 mean, and the closing screen and the home screen must agree on the same value by coincidence. The wanted outcome is code whose intent is obvious at each site, with sender and receiver clearly sharing one meaning and behaviour unchanged.

In Home's setup, three ProgressDialogs get setProgressStyle(0), which is the spinner style but reads as nothing. After the popup submits GetCommunityListThread, PressCount is reset to a bare 0. In onActivityResult, both the requestCode1 and requestCode2 branches accept only resultCode == 1 before reading communityID from the extras. The 1 comes from DetailMyPublish, which calls setResult(1, i) with informationId and communityID once the close succeeds. Nothing ties those two 1s together except the reader's memory, and 1 is easy to confuse with RESULT_OK, which is not 1.

I name the values rather than restructure anything. ProgressDialog.STYLE_SPINNER replaces 0 for the dialogs. For the result code, Android already offers RESULT_FIRST_USER, which is exactly 1 and is meant for app-defined results, so both DetailMyPublish's setResult call and Home's two checks switch to it. That keeps the value identical, so any other caller still sending 1 keeps working. A new private constant would make sense only if screens needed several distinct custom results, and they don't. The PressCount reset uses INIT. I need to confirm it is declared and equals 0, or the reset changes meaning. The explanatory comment in DetailMyPublish that mentions "result 1" is updated to match.

The same cleanup fits Publish, where onActivityResult compares requestCode against 3 and 2. Those are the gallery and camera requests, and the fields ImageInFile and returnCodeSave should be what the comparisons use. The comment there also wrongly says pictures are appended, while the camera branch removes the entry tagged on imageView before adding, so I'll reword it. Behaviour must stay identical. A check should confirm that closing a publication from the detail screen still refreshes Home, and that gallery and camera picks still land in fileList.